Several screens' code reads a `DEFAULT_VALUE` constant from `SplashActivity` and `SettingPremiumActivity` into local variables that are never used. An unused local `faqItem` lookup also exists in `SplashActivity`. This dead code clutters the navigation and settings handlers and should go without changing behavior.

In `SplashNavigator.run`, case 0 declares `int DEFAULT_VALUE = SplashActivity.DEFAULT_VALUE` and case 1 reassigns it. Nothing reads the variable afterwards. Because it sits at switch scope, case 1 relies on case 0's declaration, which makes the code harder to follow. The same useless pattern appears in `ConsentFormCallback`, `UpdateDownloadHandler` and `SettingsClickListener`. The only purpose of the companion `DEFAULT_VALUE` constants in `SplashActivity` and `SettingPremiumActivity` seems to be feeding these locals.

I'll delete every such local and then the constants themselves. I'm not replacing them with anything else, since the value is never used. Once the last reference is gone, the constants have to go in the same change, or they just become dead code somewhere else. The build has to be checked for remaining references, including in the files not looked at yet. `NONE_VALUE` stays. The `faqItem` lookup in `onCreate` is also unused, so it goes too. No test is needed beyond confirming that splash navigation, the interstitial order and the settings actions behave as before.